In PlayerMenu's marker handling, the locals that hold an NPC found by name are called a2 and a3. The names say nothing about their role, so the talk path and the shop-opening path are hard to follow. Give them descriptive names without changing any behaviour.

Inside PlayerMenu, when the player acts on a marker, the talk case looks up an NPC with playerMenu.scene.findNpc(marker.label) and calls talk() on it. It then leaves b false, so a random encounter can still follow. In the other branch, if c exists, is not visible, has a name, and findNpc(c.name) finds someone, the player sprite is stopped and that NPC is assigned to ShopScreen.player. The shop then opens on the next update. Both NPCs sit in final locals named a2 and a3. These names are unclear and invite confusion between the two paths.

I am renaming them to talkNpc and shopNpc, which matches what each one is used for. I am keeping the assignment-inside-condition form as it is. Restructuring it would risk changing the short-circuit order of the null and visibility checks. Both locals are scoped to their own block, so no other code refers to them. Nothing else needs to change. Existing behaviour checks for talking to an NPC and for opening a shop should pass unchanged.